The verification page still builds its arrow and status icons on the old ArrowWidget component. It feeds them through setResource and setImage, and it creates the help button with ButtonFactory.createIconButton. The sibling panels (signature verify, signature check, evidence and signer) are moving to ImageLabel and the new button factory and icon-setter names. This page has to move with them, or it stops compiling once the old names go. The page should look and behave exactly as it does now. That covers the arrows, the waiting icon, the valid and invalid icons for each status code, and the help button.

The page holds three ArrowWidget fields: arrowOne, arrowTwo and waitIcon. In initialize it hands each one the ResourceJar from model.getTimestamps() through setResource, then picks a GIF with setImage. The arrows get gfx/pfeil.gif and the wait icon gets gfx/i_waiting.gif. Later, the status switch sets waitIcon to gfx/i_nicht_gueltig.gif by default. It swaps in gfx/i_gueltig.gif only for codes 1, 4, 11 and 13. The help button comes from ButtonFactory.createIconButton with null images, the text 10250043 and a width of 100.

The need is consistency with the rest of the code. The other panels are switching to ImageLabel, whose API is setImageSource plus setIconName. Their image buttons now come from ButtonFactory.createImageButton, which already takes off and on image names, text and a width. If this page keeps the old component and the old factory call, it is the odd one out. It probably breaks the build once ArrowWidget and createIconButton are retired; I still need to check whether anything else uses them.

I could leave the field type alone and only rename the calls. That fails, because ArrowWidget probably does not gain setImageSource and setIconName. Swapping the type to ImageLabel is also what EvidencePage and SignatureCheckPanel do. So I change the declarations, rename the setter pairs in initialize, and rename every setImage in the status switch. The switch logic itself stays as it is: the default-invalid icon, the four valid cases, and the fall-through of unknown codes such as 0 to text 10250033. The setBounds(189, 16, 16, 16) call and basePanel.add for waitIcon also stay, on the assumption that ImageLabel is still a Swing component. For the help button I keep both image arguments null and pass the same text and width to createImageButton. I need to confirm that createImageButton accepts null image names the way createIconButton did. I also need to confirm that the value it returns fits the type of the helpButton field.

Edge cases are ordering and nulls. setIconName is called after setImageSource here. If ImageLabel loads the image at that moment, the order matters, and it has to match what the other panels do. Later setIconName calls in the switch rely on the source set during initialize. That holds as long as the status update cannot run before initialize.

Tests should pin down two things. After initialize, both arrows resolve gfx/pfeil.gif and the wait icon resolves gfx/i_waiting.gif from the timestamps jar. For each status code, the icon name is gfx/i_gueltig.gif for 1, 4, 11 and 13, and gfx/i_nicht_gueltig.gif for every other code, including -2, 0 and 14. A check that the help button still shows text 10250043 at width 100 would also catch a mismatch in the factory call.